The automation screen's time zone bottom sheet is out of step with the current UI state and the sheet component. It reads state fields and passes callback names that no longer match, so the screen breaks. The sheet should show the place's name and its default time zone. Choosing a zone, confirming the device zone and dismissing should behave exactly as before.

Right now AutomationScreenModalSheetContent takes automationName and placeTimeZone from automationUIState. It hands them to showSelectTimeZoneSheet as automationName and placeTimeZone, with callbacks onTimeZoneSelected, onMyTimeZoneClicked and onCloseBottomSheet. The rest of the automation screen is moving to a reshaped state and navigation API. The screen's signature is changing, and the click action now checks the state's timeZone. So the sheet call has to match the state's place name and default time zone fields and the sheet's own parameter names, probably onSelectTimeZone, onConfirm and onDismiss. I could keep the old names through aliases or an extra overload, but that leaves two vocabularies for the same sheet, so I'd rather rename at the call site.

The behaviour must not move. A missing default time zone still falls back to PlaceTimeZone(), so the sheet never gets null. Selecting still closes the sheet before calling onOpenTimeZone with placeId, inside the same remember keys. Confirming still closes the sheet and sends UpdatePlaceTimeZone. Dismissing just forwards onCloseBottomSheet. I still need to check how the sheet composable declares these parameters. A test should pin down the null-zone fallback, the close-then-open order on select, and that confirm sends exactly one update.